The compare-bids bindings say the names the compare screen uses are bound only in that screen's file. That is not true for two of them. The compare state and the offer entry are declared as package-wide aliases under very generic names, so any other file in the package can see them, and they may clash with its own names. I want both names to resolve only inside the compare screen's file, with the helper signatures using the real types. The doc comments on this should also describe what is actually bound and which helpers exist.

Right now the bindings file declares two top-level typealiases besides MutableValue. UiState stands for CompareBidsUiState and BidEntry stands for BidWrapper. They exist so that ComposeHelpers3.kt can use its own names for these types. A top-level typealias belongs to the whole package, though, not to one file. So UiState and BidEntry can be used from anywhere in the package, and they can collide with any other declaration of a UiState or BidEntry there. That contradicts the header comment, which promises the binding is local to ComposeHelpers3.kt. The helpers in ComposeHelpers3Names also use the aliases in their own signatures: CardContent, BadgeContent, CompareBidsBody, CardRestart, CompareBidsContentRestart and BadgeRestart.

The code already points to the fix, because ComposeHelpers3.kt picks up its other names through imports. Many of them are renamed imports, such as CoroutineTask as ChatEffect and DispatchFunction as NoArgMethodReference. A renamed import applies to one file only, so BidWrapper as BidEntry and CompareBidsUiState as UiState in that file give the same names with the right scope. I drop both typealiases and write the real types in the helper signatures. That way the bindings file no longer depends on names it does not own.

I keep MutableValue as a typealias. It stands for MutableState<Any?>, and a renamed import cannot carry a type argument, so the import approach does not work for it. It is also not one of the two generic names I am trying to get out of the package.

The header comment needs rewording. It should say that ComposeHelpers3.kt imports the holders, and also a few real or app types, under its own names. It should also stop claiming that no line of that file changes. The compare state is read from CompareBidsViewModel.state, and the comment should name that one line as the exception. Separately, the ComposeHelpers2 doc lists rememberComposableLambda, but the object appears to offer materialize and the LaunchedEffect forms. I will describe it as materializeModifier and LaunchedEffect with one key or two, after checking the object's members so the wording matches them.

Edge cases are mostly about resolution. Since the aliases were visible across the package, another file may be using UiState or BidEntry without my knowing. I will search the package before deleting them; any such use would otherwise stop compiling. In ComposeHelpers3.kt, the new renamed imports must not clash with an existing import or a local declaration of the same name. The import list has many ComposeHelpers3Names entries, and none of them should be named UiState or BidEntry. Type identity does not change, because an alias was never a separate type. Callers that pass a BidWrapper or a CompareBidsUiState work as before.

The main test is compilation. ComposeHelpers3.kt must still resolve UiState and BidEntry through its imports. The helper signatures must accept BidWrapper and CompareBidsUiState directly. No other file in the package should reference the removed aliases. If a test source could try to use UiState from elsewhere in the package, it should fail to compile, which confirms the names are now file-local. The compare screen should render cards and badges and open the slot dialog exactly as it does today.